The community module's recommended-user card in the home content flow still reaches straight into the module's generated `R` class for its layouts and view ids. This applies to both the outer card and the horizontal per-user sub-item. Other view holders and custom views across the app are being moved off their module's `R` onto a per-module resource access point. This card should follow the same convention so the module's resource references live in one place. The card must inflate the same layouts and bind the same views as before, with no visible change.

Right now `ContentRecommendUserViewHolder` imports `cn.brivovia.gamemanager.modules.community.R`. It uses that class for its `LAYOUT_ID` (`layout_content_flow_recommend_user`) and for its two view lookups, `ll_change` and `list_recommend_user`. The nested `ContentRecommendUserSubViewHolder` does the same thing. Its `LAYOUT_ID` points at `layout_content_flow_recommend_user_sub`, and its constructor looks up ten views: the user icon, name, title and recommend info, the user button, the content title, desc, image and icon, and the follow button. Every one of these goes through `R.layout` or `R.id`.

The same kind of move is happening elsewhere. The community `GameViewHolder` now goes through `CommunityResources`. The icon module's game item views use `ResourceIds`, and the IM panel uses `ImResourceIds`. In this module the access point is `CommunityResources`, and it exposes nested `layout` and `id` holders whose names mirror the ones in `R`. So the fix here is to swap the import and repoint each reference at `CommunityResources.layout.*` and `CommunityResources.id.*`. The resource names stay exactly as they are. I don't want to mix the two styles in one file. Keeping a stray `R` import for some lookups would defeat the point of having a single place that owns the module's resource references.

I'm also not going to switch to looking ids up by string name at runtime. Nothing in the neighbouring holders does that, it's slower, and it would move typos from compile time to runtime. Keeping static field references means a missing or renamed resource still fails the build.

There are a few edge cases to check. `LAYOUT_ID` is a `public final static int` in both classes, and other code probably uses it to pick a layout or match view types. If the `CommunityResources` fields are not compile-time constants, `LAYOUT_ID` stops being one too. Any `switch` on it elsewhere would then fail to compile. That needs a look across callers. I also need to confirm that `CommunityResources.id` actually declares every id this file uses. Names like `tv_content_img` and `tv_content_icon` are easy to miss if the holder was filled in from a partial list. The casts to `LinearLayout`, `HorizontalRecyclerView`, `ImageLoadView`, `SVGImageView`, `TextView` and `NormalFollowButton` stay the same, so the types the layouts provide must not change.

Beyond this file, any other community-module class that still imports `R` should get the same treatment, probably in this same pass. Otherwise the convention only half applies. The rest of this class, including `RecommendUserProvider` loading and the refresh and follow wiring, doesn't need to change because it never touches resource ids directly.

For testing, I want to pin down that both holders inflate from their `LAYOUT_ID`. Every `findViewById` in both constructors should return a non-null view of the expected type, because a wrong mapping would surface as a null or a `ClassCastException` right in the constructor. I'd also like a check that both `LAYOUT_ID` values equal the layout ids they resolved to before. That guards against a name in `CommunityResources` quietly pointing at a different resource.